OrderState wraps its reads of the first order item in explicit casts to OrderItemResponseDto, even though the item list is already typed that way. This is noise in getBookingNumber and getOffer. The code should read cleanly without the casts and behave exactly as before.

Both getBookingNumber and getOffer call CollectionsKt.firstOrNull on this.orderResponse.items, then cast the result to OrderItemResponseDto. If no item is found they return null. Otherwise they read getBookingInformation or getOffer from the item. The cast adds nothing when the items collection is declared with OrderItemResponseDto elements, since the generic return already has that type. Dropping the cast keeps the null checks and early returns exactly as they are. I could instead pull the first item into a shared helper, but that goes beyond removing redundant casts, so I leave the structure alone.

The declared type of items in the order response still needs a look. If it is a raw or differently typed collection, the assignment will no longer compile, and that declaration has to change along with this. Tests should show that an empty items list yields null from both getters, and that a populated list returns the first item's booking number and offer.